Formatting a duration with the TimeFormat class never finishes. Every call either overflows the stack or throws ArrayIndexOutOfBoundsException. Duration formatting should walk through the time units and output each present unit's value followed by its label text, then return normally.

formatDuring recurses over the unit flags in isbool. When a flag is true, it appends the value and output[outI], then calls itself again with the same i and outI. That recursion never moves forward, so the stack overflows. When a flag is false, it advances i but never checks the bounds, so it eventually indexes past the end of isbool and throws. So the method has two faults: no base case, and no progress on the true branch.

The fix is to return once i reaches isbool.length and to advance both i and outI when a unit is present. The label also needs realigning. The comment says output[0] is the text before the first unit, so the text that follows a unit is output[outI + 1], not output[outI]. I guard that index against output.length, because a pattern may have no trailing text after its last unit. The caller probably appends output[0] itself, and that still needs a look.

Tests should cover:
- all units present
- some units absent
- no units present
- a pattern with no trailing text after its last unit, which should not throw.